The broker home tests don't move through the app the way a user does. After a task is received, the 领取成功 popup it shows is never closed. Screens such as the invite page, the points mall and the message centre stay on top while the test opens the next screen from the home. Two things are also unchecked: a newly invited broker's level progress towards the next level, and the invite list's contributed brokerage and each invitee's level. The suite should follow real user paths and cover these numbers, so regressions in them are caught.

Today the suite drives each flow by clicking a control and taking the next started activity. It then asserts on whatever comes back. Receiving a task, from the square's row button or from the details screen's tvSubmit, goes straight on to assertions about the lists or the button text. The 领取成功 popup that receiving brings up is left open over the screen. In the same way, the invite, mall and message-centre tests open a second screen from home while the first is still on the stack. A user would never be in that state. A test that passes only because a popup or a stale activity is ignored tells me little.

I'll add two small private helpers next to the existing navigation ones. The first closes the received popup by its × button: it finds iv_close in Host.popup() and clicks it. I close it by its own control rather than dismissing the window from the test, because the × is the path a user takes and any handler behind it should run. The second leaves a screen by calling onBackPressed and then Host.settle, again matching the user rather than finishing the activity directly. Settling afterwards lets any pending work from the back press finish before the next open. I'll call the popup helper right after each receive in the square, details and share tests. I'll call the back helper after the invite page, the mall and the first message centre, before the home is used again.

The closes and backs must sit exactly where the popup or screen would block the next step. In the share test, the popup has to be closed before tvSubmit is clicked a second time, because that second click should reach 继续分享 and open the picker. In the mall test, leaving the mall has to come before the tile is tapped again, because that tap should open ShopMallActivity directly. If the popup cannot be found, Host.popup() probably fails loudly. That is what I want, since it would mean receiving no longer confirms itself.

For coverage, I'll add a test that logs in as 13800003003, an invitee with no guest visits of their own, and opens the level screen from the home tab's level. It reads the first banner page as ItemLeaveListBinding. It pins that tvCurrent is visible, the description reads "0 of 3 visits", the next-level text reads "0/3", and the progress bar is at 0. The point is that progress counts the broker's own guests' visits, not the inviter's or anyone else's.

In the invite test, I'll also assert that the list's top shows "¥  2000.00" as the brokerage contributed by the invitees. The same assertion checks each invitee's level text. I filter the row texts to 白银 or 青铜 and expect two 白银, so an invitee shown at the wrong level shows up as a different list. That depends on the order and on the fixture data, which I'll check against the fake backend.

The recommend tests need the same care. Recommending should continue back to the form through 继续推荐, leaving a screen should confirm the form's exit question, the 重置 filter needs its agree click, and the first history pick's guide popup needs closing. Those belong in that file alongside this one.